The firmware upgrade flow calls three model methods whose names do not say what they do: queryBoolValue, setAlarmAssist and setChannelString. Anyone reading the upgrade presenter or the device model is misled. Rename them so each name states the upgrade it starts (device, AP, remote channel), with no change in behaviour.

The upgrade presenter starts its three download paths through the device model. The device download calls queryBoolValue with the device id and the URL. The AP download calls setAlarmAssist with the device id, the AP id and the URL. The remote download calls setChannelString with the device id, the channel code and the URL. Each repository implementation wraps its work in a HandlerSubscriber. The names look like generic getters and setters, but they carry upgrade requests, and that is confusing. queryBoolValue is worst: it is not a query at all, and its second parameter is named channelId in the interface but content in the implementation.

I rename all three in both the DeviceModel interface and DeviceRepository: executeUpgrade, executeApUpgrade and executeRemoteUpgrade. Bodies, parameters and handler wiring stay as they are. I also update the three call sites in UpgradePresenter. I need to grep for any other callers or implementers of DeviceModel, such as mocks or a second model, because those will stop compiling. A test should check that each presenter download path calls the matching renamed method with the same arguments as before.